Some navigation actions from the mini essays screen crash when they are compared or read, if an optional argument such as the essay attribute id or the "from essays" flag was never set. These getters should return a sensible default instead of throwing, so that building and comparing actions is reliable.

Right now `getEssayAttributeId()` casts `arguments.get("essayAttributeId")` straight to `int`. When the key was never put, that unboxes null and throws a NullPointerException. The existing comments already admit this. It also hits `equals`: it first checks that both sides agree on `containsKey`, then calls `getEssayAttributeId()` on both, so comparing two actions that both lack the id throws. `getFromEssays()` has the same flaw with a `boolean` cast.

I'll make the int getter return the stored value only when the key is present, and -1 otherwise. The boolean getter will use `Boolean.TRUE.equals`, so a missing key reads as false. I'm fixing the getters rather than adding guards inside `equals`, because callers can also reach the getters directly. Once the crash is gone the warning comments are wrong, so they go. One catch is that -1 could clash with a real id. `hashCode` probably calls the same getters and should get a look. Tests should check that equality between two actions with no id holds without throwing, and that both getters return their defaults when the argument is unset.